The Toolbar field that holds the expanded-menu presenter is called `I0`. The name says nothing about what the field holds, so anyone reading ClickHandler or its UI test has to guess what it is. Give it a descriptive name, and keep the collapse-on-click behaviour exactly as it is.

Right now ClickHandler's Toolbar case reads `((Toolbar) target).I0` to get an ExpandedMenuPresenter. It collapses only when that presenter exists and has an expanded item; otherwise the click does nothing. ClickHandlerUiTest reaches into the same field directly. It first clicks with no presenter set, then sets up a presenter whose expandedItem is expanded, clicks again, and asserts that the item is no longer expanded. The trouble is only the name. `I0` is opaque, and it makes both the handler and the test hard to follow.

I will rename the field on Toolbar to `expandedMenuPresenter` rather than add a getter, because the test assigns the field directly and a plain rename keeps that working. Every reference has to move together: the Toolbar declaration, the read in ClickHandler, and the four uses in the test. Other users of Toolbar probably need a look as well. While I am in ClickHandler, the AlertController case has the same kind of problem, with locals named `message`, `message2`, `message3` and `obtain`. I'll rename those to say which button they belong to and leave the logic alone. The existing test already covers both the null-presenter path and the collapse, so it stays as it is apart from the field name.